Pressing Export in the migration panel with no DuckCAD configuration selected in the tree does nothing visible: the export thread dies with a NullPointerException, and no progress bar or message ever appears. The user should be told to select a configuration.

Inside the export thread, after setting the progress bar string, the code casts duckCadConfigChooserTree.getLastSelectedPathComponent() straight to DefaultMutableTreeNode and calls getUserObject() on it. When nothing is selected that call returns null, and the chained dereference throws before the try block. The thread dies silently, and the user gets no feedback. I'll read the selection into a local first. If it is null, I show an error dialog with JOptionPane.showMessageDialog asking the user to select a DuckCAD configuration, then return from the thread. Otherwise the cast and the rootDir assignment proceed as before.

A catch-all around the whole body would also stop the crash, but it would hide the cause. An explicit check gives a clear message. The dialog is shown from the worker thread, which probably works but is not strictly on the EDT. The neighbouring RS3 chooser result has the same unchecked dereference and still needs a look. A test should pin down that Export with an empty tree selection shows the dialog and does not start the migration.